The offset math in ScanImageView's draw code is hard to read. It has piled-up redundant parentheses and an int cast on an expression that is already an int. Tidy these two statements so the scan animation's position logic is easier to follow and maintain, and keep the drawn result exactly the same.

Right now progressOffset is computed by casting mCurProgress * margin to float, dividing by mDstProgress, and truncating to int. It is wrapped in three layers of parentheses, two of which add nothing. finalOffset adds getPaddingLeft(), progressOffset and the negated getWidth(), then casts to int. If getPaddingLeft() and getWidth() return int like the usual View accessors, that sum is already an int and the cast does nothing. I still need to check that neither getter is overridden in this class to return something wider. I'm stripping the extra parentheses and dropping the redundant cast rather than reworking the formula, because the comment above it already documents the intended numbers. A rewrite risks shifting the rounding.

Evaluation order and the single float division stay as they are, so truncation behaviour at fractional progress is unchanged. That includes the case where mCurProgress * margin is still computed in integer arithmetic before the float conversion. The canvas.translate call keeps the same arguments. A test should check the comment's example: width 400, no padding, progress 50 of 100 gives finalOffset -200. Progress 100 should give 0.